The ChatJobsTest class carries its own private copy of the routine that opens a More-menu entry by title. The same copy appears in several other job tests, such as list, people and scan. Any change to how the More menu is laid out or reached has to be made in every copy. The tests should share one implementation of this step so the suites stay consistent and easier to maintain.

Right now openMoreEntry in ChatJobsTest selects tab position 4 on the ToolBar found by R.id.bottom_bar, then settles. It takes the current fragment's view as a RecyclerView and walks adapter positions from 1 up to one short of the last item, scrolling to each and settling. It reads R.id.menu_title from each row. On a title match it clicks R.id.menu_section and returns whatever mHost.settle() gives back. If nothing matches it throws an AssertionError naming the missing entry. ListJobsTest, PeopleJobsTest and ScanJobsTest hold the same loop verbatim. EngagementJobsTest already calls a shared Screens.openMoreEntry(mHost, main, title).

So I will make the private method delegate to Screens.openMoreEntry and keep the wrapper. That way the call sites in this test stay untouched. The wrapper returns a plain Activity here, so it needs no cast, unlike the list and people tests, which cast to MainTabActivity. With the walk gone, the ToolBar import becomes unused and goes, and Screens is imported. RecyclerView, View and TextView may still be used elsewhere in this file, so I will check before dropping those imports. The existing chat tests should keep passing unchanged. That confirms the shared helper matches the old behaviour, including the skipped first and last rows and the failure when a title is missing.